The basket view model file pulls in types through import aliases (CounterAction2 as ClickEvent2, LocalizedKeysSource as FeatureFlags2, CartApi as CartService). Its analog-parameter imports also point at SoldOutAnalogsParameters. The file should use the project's real type names directly, so readers and the compiler resolve the same types consistently across files.

Today this file starts with three aliasing imports. They map CounterAction2, LocalizedKeysSource and CartApi onto the names ClickEvent2, FeatureFlags2 and CartService, which the body uses. It also imports SoldOutAnalogsItemParameters and its nested badge class through SoldOutAnalogsParameters. Other files are being moved off the same aliases. For example, TieredCashbackProvider now declares CartService and FeatureFlagSource fields, and StoreViewModel2 becomes StoreViewModel. So the alias layer is going away project-wide. Once the names exist as real types in the same package, these aliases would clash with them or be redundant. I drop them rather than keep a second naming scheme alive.

The nested parameter types now live under SoldOutAnalogsArgs, so both imports must point there. The body should need no edits if ClickEvent2, FeatureFlags2 and CartService resolve as same-package types. That still needs a check, along with every other caller of SoldOutAnalogsParameters. A compile of the module is the real test. Any basket state test should still build and pass unchanged.